The package-private hooks on the IFC entity instance classes have single-letter names: a(), a(int), a(ArrayList), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Nothing in the name shows whether a call loads attributes, clears them, sets or reads an inverse, assigns the STEP line number or checks attributes. The Javadoc has to repeat these cryptic names, and overloads like a(String) next to a(String, Object) are easy to mix up. The hooks should have names that describe what they do, with no change in behaviour, and the same names across every entity class.

In IfcStructuralLinearActionVarying's Ifc2x3 instance, each hook overrides something on InternalAccessClass, and all of them carry @Override. a(ArrayList) casts fourteen positional entries into fields. a() clears listeners, the attribute list and the fields. a(String, Object) stores an inverse SET by name. a(String) returns that SET field itself. b(String) reports whether an inverse name is known and returns false rather than throwing for an unknown one. b() and c() return the STEP type names and the classes. a(int) stores stepLineNumber. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport. Because these share overloaded letter names, the comments in this file spend their words pointing at "a(String)" versus "a(String, Object)". That is exactly what goes wrong for a reader.

The cause is the naming, not the logic, so I only rename: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option would be to keep the letters and add more Javadoc. The existing comments show that this already fails, because a comment full of a() and b() still means a lookup each time. Another option would be wrapper methods with good names that delegate to the letters. That doubles the surface and leaves the overload confusion in place. A straight rename is the cleanest fix.

These methods override abstract members of InternalAccessClass, and @Override is present on all of them. So the base class has to be renamed in the same step, and so does every entity subclass. IfcColumn, IfcWall and IfcProtectiveDeviceTrippingUnit are being done alongside this file, and the rest of the schema classes will need the same treatment. Some subclasses, such as IfcColumn and IfcProtectiveDeviceTrippingUnit, declare loadAttributes without @Override. A missed rename in one of those would not be flagged as an override error. It would just leave a method behind that nothing calls. I need to sweep for leftovers. Callers that use these hooks, such as the reader or writer and whatever registers inverse references, probably call them too. I still need to check those call sites, because a missed one is a compile error rather than silent drift.

Any Javadoc and inline comment that names the old letters has to move with the rename, or it will point at methods that no longer exist. In this file that covers the attributeList field comment, the loadAttributes ordering comment, the getInverse and hasInverse cross-references, the placement-setter note about testing hasInverse before getInverse, the clearSubsequentAppliedLoads note mentioning checkAttributes, the getHasAssignments_Inverse remark and the setStepLineNumber "#0" remark.

For edge cases, behaviour must stay byte-for-byte the same. getInverse still returns the live field, not a copy, and still throws for unknown names. hasInverse still returns false. loadAttributes still needs 14 entries, with the LIST at index 13. The order shared by getAttributeTypeNames, getAttributeClasses, loadAttributes and getStepLine must not shift while I edit nearby. There is also overload ambiguity to watch. Some classes may have kept another a(...) that is not part of this set, and renaming too much would break an override.

For tests, a round trip should pin it down. Read a STEP line for IfcStructuralLinearActionVarying and write it back unchanged. Check that hasInverse("HasAssignments") is true and an unknown name is false. Check that getInverse on an unknown name throws. Check that clearAttributes nulls the fields and the raw list. Check that checkAttributes reports SubsequentAppliedLoads as present after clearSubsequentAppliedLoads on a set list. A compile of the whole module is itself the main check that every subclass and caller was renamed.